The date picker dialog configures its default date range limiter through single-letter methods such as `a`, `b`, `c`, `d`, `f` and `g`. Several of these are overloads that differ only by parameter type, so it is hard to tell which call sets the minimum date, the maximum date, the disabled days or the year range. A few local variables are also misleading, for example a builder result named as if it were a time picker. I want the limiter's API and these call sites to read clearly, with every behavior unchanged, so the dialog can be maintained and reviewed safely.

Today TPDatePickerDialog drives its DefaultDateRangeLimiter through terse public methods. In onCreateView it calls `a(this)` to hand over the controller. The year setter calls `a(minYear, maxYear)`. setMinDate and setMaxDate call `g` and `f`. setSelectableDays calls `b(Calendar[])` and setDisabledDays calls `a(Calendar[])`. The matching getters are `c()`, `b()`, `d()` and `a()`. Only the limiter's doc comments say what each one does, and its class comment admits the names are simply whatever the dialog happens to call.

The real hazard is overloading. `a` means four unrelated things depending on its arguments: set the controller, set the year range, set the disabled days, or read the disabled days. `b` means both "set selectable days" and "get max date". A call that passes the wrong array, or a reader who confuses `b()` with `b(days)`, can easily mix up min/max or selectable/disabled. These slips compile without complaint and would only show up as odd picker behavior.

My plan is to rename the limiter methods after what they do: setController, setYearRange, setMinDate, setMaxDate, setSelectableDays, setDisabledDays, getMinDate, getMaxDate, getSelectableDays and getDisabledDays. I will update every call site in the dialog to match. The bodies stay as they are: min and max are still cloned and trimmed to midnight, selectable and disabled days are still added to their sets, and the getters still return null for empty sets. I also considered adding descriptive wrappers and keeping the old names as delegates. That would leave the ambiguous overloads in place for anyone to keep using, so I prefer a straight rename. The methods the DateRangeLimiter interface requires, such as isOutOfRange and setToNearestDate, already have clear names and I will leave them alone. The misleading class comment about member names goes away.

While I am in the dialog I will fix two local names. In the Builder, build() names its result `timePickerDateDialog` even though this is a date picker, so it becomes `datePickerDialog`. In onCreateView, the two alpha animations `animation` and `animation2` become `fadeIn` and `fadeOut`, since one runs from 0 to 1, the other from 1 to 0, and both last 300 ms. I will do similar small cleanups in neighbouring classes where names mislead. In TitleBar, a drawable resource parameter is called `color` and there is a `rigth` typo. TPCommonEditText has a `logTag2`. In WheelPickerDialog, a day count is stored in `monthNum`.

Because these limiter methods are public, any other code in the project that calls the old single-letter names will stop compiling. I still need to search the project for other callers beyond the dialog and the existing test, and update them. A compile failure is the good outcome here, since it means nothing can silently bind to the wrong overload after the rename. The Parcelable fields and CREATOR are not part of the rename, so the parcel format should be unaffected, though I will confirm that.

The existing limiter test sets min, max and disabled days and then checks behavior after a parcel round trip. It needs to move to the new names and should keep pinning the same behavior. Dates before the min clamp to June 12 and dates after the max clamp to June 25. A disabled day reports out of range. setToNearestDate on a disabled day moves forward to the next free one, June 16 to June 17. getMinDate and getMaxDate survive parceling. If that test passes unchanged apart from the names, the rename preserved behavior.